The perspective view configures its camera with the wrong lens values: it passes the lens half span and scale where the camera's perspective setup expects the scale and far plane. The projection ends up wrong. The camera should get the values its setPerspective signature asks for.

Right now PerspectiveView sets the lens up first: the half span, a scale of 1.0f and a far plane of 10000.0f. It then calls camera.setPerspective(fovRadians, aspect, lens.getHalfSpan(), lens.getScale()). That call reads the values back from the lens, which is why the comment insists the setters run first. The trailing arguments are off by one position. The half span lands where the scale belongs, and the scale lands in the far-plane slot. The far plane then gets 1.0 instead of 10000, which probably clips nearly the whole scene. I'm keeping the read-back-from-lens pattern and the ordering so that the lens stays the single source of truth. I'm only passing getScale() and getFarPlane(), and I'm updating the comment to name those two values.

The StereoCamera branch still takes the eye separation from lens.getAngleValue(fovRadians), so nothing changes there. I still need to check any other callers of setPerspective for the same argument mix-up. A test should build the view, then assert that the camera's scale is 1.0 and its far plane is 10000.0, for both a plain camera and a StereoCamera.